The session-events methods of SessionRepository name a parameter `sessionId`, but it is really the name of the events file inside a session's event directory. This misleads callers and implementers into passing a session id. The parameter names and Javadoc should say what the value actually is.

In the implementation, retrieveSessionEvents and persistSessionEvents build a File from the directory for EVENT_DIR, sessionGroupId and eventsId, and use `sessionId` only as the child file name. mergeSessionEvents passes that same value through to retrieveSessionEvents for each eventsId. The session itself is identified by eventsId, so a parameter called `sessionId` reads as if the wrong value belongs there. I'll rename it to `fileName` in all three interface signatures, fix the `@param` text on persistSessionEvents, and make the same rename in SessionRepositoryImpl, including its Javadoc that describes the file as "named sessionId".

This is a rename only. Parameter order, types and file-path construction stay the same, so compiled callers are unaffected. Callers should still get a look, since some may be passing a genuine session id where a file name is expected. A test should check that persisting events under a given file name and then retrieving or merging with that same name returns the same events, and that a missing file yields an empty SessionEvents.